The launcher-shortcuts test is unreliable. It opens the home screen before the app has any of its runtime permissions, so the app may take a detour, such as a permission prompt, instead of going where a shortcut names. When a shortcut opens no screen, the test fails with a bare NullPointerException that says nothing useful. The test should start from a state with permissions already granted. When a shortcut goes nowhere, it should say which shortcut failed and what was started instead.

Right now the test calls Home.open() first and only then fetches the Application. Nothing is granted before MainActivity starts, so the storage permissions from PermissionHelper.getPermissions() and POST_NOTIFICATIONS are missing. That is probably why the startup flow does not settle into the state the shortcuts expect. After following each shortcut, the test reads shadowOf(app).getNextStartedActivity() and goes straight to screen.getComponent().getClassName(). If the started intent has no component, the result is a null dereference with no hint of which label caused it. I will grant both permission sets on the application shadow before Home.open(). MainActivity has to see them on its very first launch, so granting them later would be too late. I am not changing the app to skip its permission checks. The test should describe a user who has already granted access, not alter production behaviour.

For diagnosis, I will route ShadowLog to System.out so the app's own logging shows up when a run fails. I will also add an assertNotNull on the component, with a message built from the label and the intent. Then a shortcut that starts an implicit intent reports itself by name. The rest stays as it is: four dynamic shortcuts are still expected, and PosterCenterActivity is still checked for the poster entry. The logging follows the same pattern the new draft-reminder test and the collage widget test use.